The view models and the beans and HTTP helpers they use all share a bare TreadPlay_ prefix. The project wants these names grouped under a Game_ prefix, so that every TreadPlay_ type becomes Game_TreadPlay_. That includes this sales-commodity view model and the bean and network types it imports. Renaming only some classes would break the build, since the view models refer to those types directly. Once the rename is done, behaviour must be exactly the same: the same requests, the same LiveData success and fail pairs, and the same handling of a null result.

Right now TreadPlay_SalescommodityorderchildModifynickname extends BaseViewModel. It lazily obtains its API service from TreadPlay_Aftersalesnegotiation.apiService and stores it as scaleLogo. It exposes success and fail MutableLiveData pairs for hot games, all games, index orders and game servers. Those are typed on TreadPlay_AftersalesinformationimageBean, TreadPlay_MultipleBean and TreadPlay_BottomMultiplechoiceBean. In the all-games handler, a 200 response is cast to TreadPlay_RatingDonwloadBean?. Its record is posted, or an empty list if the result or the record is null. Any other code posts the message, or an empty string.

The need is purely about naming. The bean classes and the HTTP helper are being renamed to carry a Game_ prefix in the same pass. So this file's imports, the lazy service lookup, the generic arguments of the LiveData fields and the cast all have to follow, or the file stops compiling. The class itself gets the same prefix to stay consistent with its sibling view models. Those are TreadPlay_ContractedEvaluate, TreadPlay_SupplementaryvouchersBasicparametersselectmultiselect and TreadPlay_Ensure, which are all being renamed alongside it.

I could keep the old names alive with Kotlin typealiases, or with import aliases such as "import … as TreadPlay_MultipleBean". That would shrink this file's edit. But it leaves two names for every type, and the point of the rename is that only the prefixed names exist. So I rename every reference directly. I also leave field names such as scaleLogo, postQryAllGameSuccess and radioShiPadding untouched, because observers elsewhere bind to them.

The cast is the one spot where a type appears outside a declaration. It has to become the renamed RatingDonwload bean with the nullable marker kept. That keeps the null-safe record fallback, and postQryAllGameSuccess still never receives null on a 200 response. The other LiveData fields keep their current nullability, for example List<…>? for the hot-games and all-games success fields. Other places still need a look. Activities and fragments probably obtain this view model by its class name. There may also be keep rules or manifest and layout references, and anything that looks classes up by name would need updating too. I would search the whole project for the old prefix rather than trust the compiler alone.

A test should check that the renamed view model still posts an empty list, never null, to postQryAllGameSuccess when the all-games result or its record is null. It should also check that a non-200 response posts the server message, or an empty string, to postQryAllGameFail. Beyond that, a clean build with no remaining references to the unprefixed names is the main check.